Mintegral ads load, but nothing downstream ever hears about them. Native, native-advanced, interstitial, rewarded video and splash placements report no load success, show, click, close or reward to the app's listeners or to the callbacks registered on each ad object, so the rest of the stack can't render results or count impressions and clicks. A native load that returns several campaigns is also treated as one ad with no campaign attached. The native-advanced style config is malformed as well. These events need to flow through like the other ad networks' adapters so Mintegral placements actually work.

Right now every Mintegral listener in this loader is an empty anonymous class. The native-advanced NativeAdvancedAdListener, the NewInterstitialListener, the NativeAdListener, the RewardVideoListener, and both splash listeners override nothing. So the SDK's events go nowhere. adView, interactionListener, rewardVideoListener and splashListener are never called, and MbridgeAd only collects its callbacks without ever invoking them. The comment on its callback list says as much: callbacks are only collected there.

The fix is to implement the relevant SDK callbacks and forward each one in two directions. The loader-level listener gets it first, guarded by a null check. Then the ad object gets it, so anyone holding the YoYoAd hears it too. For the object side I'll give MbridgeAd small notifyAdShow, notifyAdClick, notifyAdDismissed and notifyRewardVerify methods that loop over its callbacks. I could reach into its list from the loader instead, but keeping the fan-out inside MbridgeAd matches how the Kuaishou reward path talks to its wrapper through notify methods. Load success only goes to the loader listener. Native advanced calls adSuccess with a singleton list. Interstitial calls adReady with the object. Reward calls adSuccess. Splash calls adReady. Splash has no wrapper object, so show and click go only to splashListener, and dismissal goes through dismissAd with the ad type, place id and position.

The plain native path needs more than listener bodies. Today one MbridgeAd is built before loading and never learns which campaign it represents. onAdLoaded delivers a list of Campaign, and show and click arrive per campaign. So I'll build one MbridgeAd per campaign inside onAdLoaded, set its campaign and the shared SdkInfo, and keep them in a map keyed by Campaign. Show and click events can then find the right object. I'm using a LinkedHashMap so that the list passed to adSuccess keeps the SDK's campaign order. MbridgeAd needs a setCampaign for this. It appears to already have a campaign field, which I should confirm. The native click callbacks give no view, so adView and the object receive null. Native advanced can pass adObject.getView().

Reward verification carries no reward details from the SDK, so adRewardVerify gets an empty list, the same as the Kuaishou adapter's handling. Both reward close and interstitial close map to adClose/adDismissed plus notifyAdDismissed on the object. The native-advanced style JSON has a trailing comma after paddingLeft inside the padding object. I'll remove it so the string is well-formed JSON rather than relying on the parser's tolerance.

The SdkInfo builders I call are createSdkInfo for the four-argument form and getSdkInfoForPosition for the two-argument form the interstitial uses. The old buildSdkInfo calls have to move to those names. I still need to check the base class and other adapters to make sure the signatures line up. The same goes for the listener fields this class reads, such as rewardVideoListener, since other adapters are renaming theirs in the same pass.

A test should fake each SDK listener firing and assert two things: the matching loader-level listener method is called with the same SdkInfo, adType and currentTime, and a callback registered on the MbridgeAd receives the matching notify. It should also cover null loader listeners not throwing. For native, loading two campaigns should yield two ads in order, each carrying its own campaign. A show for the second campaign should reach only that ad's callbacks. Finally, the native-advanced style string should parse as strict JSON.